Comments in this file and across the API interfaces still carry "Fault:" labels that read like open bug reports, though they only explain why a type is nullable or how a property is named. The labels should go so readers are not misled.

Here the three notes sit beside the uses of fieldsMap!!: the loop that looks for a "geometry" key, the line that inserts "几何对象" under "geometry" when that key is missing, and the loop that copies the map's keys into projectRequest.field. Each note starts with "Fault:" and says the map "was read as non-null before". That wording presents a past defect as a current one. The useful fact is only that the schema's map is nullable, so I keep that clause and drop the label and the history.

The same cleanup applies to the callback interfaces and services, such as GetQueryRangeSelected, StringResult, GetHiddenDangerPointData, DataViewService and TaskFragmentAdapter. Their notes explain why a parameter takes null, what kind of list is handed on, or that the Kotlin property is named BMSWC. Where a note carries no information beyond its label, I remove it entirely. No code changes, so the !! uses and their behaviour on a null map stay exactly as they are. Whether a null map can ever reach these points is a separate question that still needs a look. There is no behaviour for a test to pin down. It is enough that the project builds as before and that no "Fault:" markers remain.